The constructor of OtcOrderBindingBase takes generic parameter names such as obj, view, i, textView and textView2 through textView10. From the signature alone, a caller cannot tell which view goes into which slot. The Javadoc makes it worse: it says textView becomes tvValueOption1, textView2 becomes tvLabelPriceOption1 and textView3 becomes tvValueOption7, but this class has none of those fields. The signature should read clearly and the comment should be accurate. Behaviour must stay the same.

Today the constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns each positional argument to a field: linearLayout to llRoot, textView to tvWechatText, textView2 to tvBankCard, alphaTextView to btnSubmit, textView3 to tvBankTip, and so on through textView10 to vAlipaySelected and view2 to viewDivider. The Javadoc names tvValueOption1, tvLabelPriceOption1 and tvValueOption7 as targets. None of those exist here, so the comment describes a mapping this class does not do. A maintainer who trusts it would wire the views wrongly.

I will name each parameter after the field it fills, so llRoot is assigned from llRoot, tvWechatText from tvWechatText, and so on. The three leading parameters become bindingComponent, root and localFieldCount, which says what they mean to the superclass. I will trim the Javadoc to keep only the warning that parameter order differs from field order and that callers must follow the parameter list. Listing the mapping again in prose would repeat the signature and could go stale the same way. I am not reordering the parameters, even though that would remove the mismatch. Positional callers, probably generated binding implementations, rely on this exact order, and reordering would silently swap views between same-typed TextView slots.

The types, their order and every field assignment stay exactly as they are. Java callers pass arguments by position, so renaming parameters does not affect any caller. Nothing else should need to change, but I will still check for callers that pass views assuming the old comment's mapping. A useful test builds the binding with distinct views and checks that each field holds the argument passed in its slot, especially tvBankCard, tvBankTip, vWechatSelected and vAlipaySelected.